With the menu closed, calling setAboveOffset insets the content from the left, but the strip it opens up stays empty. The menu behind is invisible until the content actually slides, so nothing is drawn there and taps in that strip do nothing. The strip should show the left edge of the menu, dimmed the same way the exposed part is dimmed while the menu opens, and taps there should reach the menu. The menu should still count as closed.

Right now setAboveOffset only sets the left padding on viewAbove. The visibility of viewBehind is decided in the offset-applying code, and it checks only whether the slide position x is above zero. The fade in drawChild is gated on offset > 0 and covers only offset pixels. So a closed menu with an inset keeps viewBehind INVISIBLE, shows nothing in the strip and drops touches there. Also, changing the padding never re-runs the visibility logic, so even a corrected condition would not apply until the next slide.

I'll add one idea, the visible menu width, meaning offset plus viewAbove's left padding. Both the visibility check and the fade rectangle will use it, so they can't disagree. I could special-case padding inside setAboveOffset by forcing viewBehind visible there. But that would break when the offset is later set back to 0, and it would leave the fade wrong. The fade alpha still comes from offset over menuWidth, so a closed menu gets the full fadeDegree over the strip, the same as the first pixels of a slide. setAboveOffset then calls applyOffset(offset) so the change takes effect at once. With no padding and offset at 0, behaviour is unchanged.

The test should turn sliding off, set a 100px inset and lay out at 480×800, then send a down/up at x=50. It should check that the menu's click listener fires once, the menu's parent is VISIBLE, content.left is 100 and isMenuShowing stays false. I'll also switch the test activity to setup() instead of setting the theme by hand, so the activity is fully created before views are attached.